The request chains in SelectInfoFragment and several activities call the reactive pipeline through the unclear single-letter methods `e(...)` and `y(...)`. Readers can't tell what those calls do. These chains should read as ordinary `compose`/`subscribe` calls so the request code is readable and maintainable. Behaviour must stay exactly as it is.

In `loadDestinations`, the `getSelectInfoList(2)` stream passes through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `a()` via repeated `.e(...)`, then ends with `.y(...)` taking an `a` observer. Going by its use, `e` applies a transformer and `y` attaches the subscriber, so they are probably `compose` and `subscribe` under unclear names. Activities such as GoodNews1Activity, SearchActivity, RankingActivity and GoodNewsActivity have the same pattern. I'll switch every chain to `compose`/`subscribe` rather than adding a local wrapper helper. A wrapper would keep the indirection that makes the code hard to read.

I keep the order of the transformers as it is, because the threading, loading and lifecycle steps depend on it. The explicit type witnesses, like `LoadingTransformer.<OKResponse<...>>withLoading`, must also stay, or inference may break. The observer bodies don't change. I still need to check that the observable type in use really exposes `compose` and `subscribe` with these signatures, and to cover the other call sites too. The real test is that it compiles, plus a quick check that loading and the `onNext` handling still behave the same.